The splash screen has two problems. The storage permission prompt appears only when both read and write storage are denied. If just one is missing, the app skips the prompt and starts without the access it needs. The fade animation into the main screen is also not applied. The splash should ask whenever either permission is missing, and it should fade cleanly into the next screen.

In the permission check, the splash reads both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It only calls requestPermissions with code 101 when both are denied, because the two conditions are joined with &&. If exactly one is granted, the app starts directly with half the access. The right condition is ||: ask if either is denied, and start directly only when both are granted. The request code stays 101 so it still matches the case in onRequestPermissionsResult. A test should grant write, deny read, and then assert that the last requested permission carries code 101.

The transition bug is an ordering problem. overridePendingTransition is called before finish() and before startActivity. It only affects a transition that has already been requested, so calling it first has no effect. I'll keep finish() ahead of startActivity, which keeps the splash out of the back stack, and move the override to after both calls. I'll also reword the comment so it explains why the order matters.